In the publish-service screen, the super-category spinner's selection listener uses the meaningless parameter names p0 through p3. This makes the callback hard to read and maintain. The parameters should have descriptive names that match the standard AdapterView listener signatures, with no change in behavior.

The anonymous AdapterView.OnItemSelectedListener on superSpinner overrides onNothingSelected and onItemSelected with parameters named p0, p1, p2 and p3. The body of onItemSelected does not read any of them. It clears secondSpinner.adapter, fetches the names from ConfigManager.instance.getAllSuperCategoryNamesWithSubNames(), and reads superSpinner.selectedItem directly. That makes the names purely cosmetic, but a reader still has to work out that p2 is the position and p3 the row id. I am renaming them to parent, view, position and id, which are the conventional names for this interface.

Renaming parameters in a Kotlin override does not affect dispatch. Beyond the parameter types, the only thing the compiler checks is whether the names differ from the supertype's declared names. Here they match the conventional names, so no warning should appear. I am leaving the body untouched. In particular, I am not switching it to use position in place of selectedItem, because that would be a separate change in behavior. No test needs to change. Existing behavior for populating the child spinner should stay exactly the same.